The home screen's tab pager is written against a base class `ka`, an override named `P`, and a listener call `mViewPager.a`. It is unclear what these names are, and they do not match the standard AndroidX pager API. The home tabs should use the normal AndroidX fragment pager API, so the code builds cleanly and reads plainly. Page recreation and page-change handling must keep working as they do now.

Today `HomeFragment` has an inner `TabPagerAdapter` that extends `ka`, imported from `b.m.a`. Its `P(Object)` returns -2, which its comment says makes the pager recreate its pages when the data changes. The page-change listener is attached with `mViewPager.a(...)`. All three names are unclear. Code that leans on them can't be checked against the library, and it sits oddly beside the androidx `Fragment`, `FragmentManager` and `ViewPager` imports already in the file. I will make `TabPagerAdapter` extend `FragmentPagerAdapter` and rename the override to `getItemPosition`, still returning -2. I will attach the listener through `addOnPageChangeListener`. The `super(fm)` constructor call stays, so the adapter is built the same way.

The same base-class swap is needed in every other pager adapter that extends `ka`: Search, EditStick, Template, Paper, Follow, Message, PublishPaper and the search tab adapters. If any of them still overrides `P`, that override must be renamed too. Otherwise it becomes a plain method and the recreate-on-change behaviour is lost quietly. I also need to check the other overrides in `TabPagerAdapter` for short names like these.

A test should confirm two things. Calling `notifyDataSetChanged` must rebuild the home pages, and `HomePageChangeListener` must still receive page changes.